The safety package bottom sheet no longer builds. The design-system text helpers it uses have changed: the bold, underline and bullet-list helpers now take different arguments, the separate helper for bullet lists of styled text is gone, and the clickable spanned text component takes an annotated string and has renamed parameters. The sheet must compile against the current helpers and look and behave as it does today. That means the same bold phrases, the same underlined terms phrase, the same bullets, and a terms link that still opens the terms for the given ad and seller. The sheet should also be usable only from inside its own module.

The sheet is built from several private composables that style their strings with the design helpers. `Description`, `ActionPoints` and `SellerReportOutcome` call `bold(boldText = …)` on resource strings. `SellerReportOutcome` builds its bullets with `bulletedList(textList = …)`. `BuyerReportOutcome` uses `bulletedAnnotatedList(bulletedAnnotedStringList = …)` because its bullet items already carry bold spans. `NegotiationsContent` underlines the terms phrase with the extension `underline(underlineText = …)`. `Disclaimer` passes a plain string to `OlxClickableSpannedText` along with `linksMap`, `style` and `onClickLink`. The helpers now have different signatures, so every one of these calls breaks.

The fix is to move each call onto the current form without changing what it renders. `bold` keeps its receiver and takes `targets`. `bulletedList` takes `lines`, and since it now accepts annotated items, the two `BuyerReportOutcome` bullets can go through it directly. That lets me drop the `bulletedAnnotatedList` import. `underline` is now a top-level function that takes the `text` and an `underlinePhrase` list. `OlxClickableSpannedText` wants an `AnnotatedString`, so I wrap the disclaimer string and pass `urlResMap`, `primary` and `onClickableLabelClicked`. I could add local shims that keep the old names, but they would only hide the drift. It is better for this screen to read like every other user of the helpers.

For the terms tap, the top-level composable currently hands down a fresh lambda that calls `viewModel.onClickTermsAndConditions(adId, sellerId, context)`. I plan to use a small named `TermsAndConditionsAction` that holds the view model, ad id, seller id and context. It must stay invocable with no arguments, because `Disclaimer` calls `onClickTermsAndConditions()` and `ClickableText` goes through the same parameter. Its point is probably to give the callback a stable, comparable identity across recompositions instead of a new closure each time. The handler it calls and its arguments stay the same. I am also making `SafetyPackageModalBottomSheet` internal. It should be reached only through the module's own entry point, and the new hosting activity sits in the same package.

Some edge cases carry over. In `Disclaimer`, only the substring that equals the clickable resource is linked, so that string still has to appear verbatim inside the disclaimer text. Wrapping it in `AnnotatedString` must not change that matching. In `NegotiationsContent`, `ClickableText` ignores the offset, so any tap opens the terms. The underline is cosmetic, and if the phrase is missing from a translation the text simply shows no underline. The `Description` `when` has two branches that produce identical bold text, and the plain extension-seller branch still uses a bare `AnnotatedString`. I keep all of that as it is. Each `BuyerReportOutcome` list still holds one item so the 12dp spacer can sit between the bullets, and the bold spans inside those items have to survive `bulletedList`.

Other code needs checking too. Every other caller of the renamed helpers in this feature has to be checked, though the `InfoRow` component already uses `bold(targets = …)`. Any caller of the sheet outside the module would break once it becomes internal, so I need to search for those. I also still need to check that the hosting activity's arguments match the sheet's parameter names.

A test should confirm several things. Tapping the linked part of the disclaimer, and tapping anywhere in the negotiations text, should each call `onClickTermsAndConditions` on the view model with the given ad id and seller id. A screenshot or semantics check should confirm that the bold phrases, the underlined terms phrase and both buyer bullets, with their bold spans, still render for buyer and seller, with the extension flag on and off.